Intent-extra, visibility, toast, date-formatting and digit-localization helpers are duplicated across several extension packages (`extensions`, `ext`, `app.ext`) under different names. This screen should use the single `app.ext` set, so there is one implementation to maintain and behaviour stays consistent across screens.

This activity currently imports `formatPickupTime`, `formatPickupTimeWithDate`, `getRequiredParcelableExtra`, `getRequiredStringExtra`, `isViewVisible`, `localizeDigitsIfNeeded` and `toast` from the old `extensions` package. Everything else here already comes from `app.ext`. Other screens are being moved the same way. I am pointing this file at `app.ext` too, using `import ... as` aliases such as `formatDayAndTime as formatPickupTime`, `readExtra as getRequiredParcelableExtra` and `showToast as toast`. With aliases the call sites in the body stay untouched, which keeps the change small, so I am not renaming every call.

The catch is that aliasing only works if each `app.ext` function matches the old signature and semantics. Both formatting aliases now point at `formatDayAndTime`, so I still need to check whether `formatPickupTimeWithDate` used to include the date differently. `readExtra` throws an IllegalStateException naming the key when the extra is absent or null. It casts to the reified type, so a wrong type parameter surfaces right there as a ClassCastException. I also need to confirm that `isVisible` and `toArabicDigits` have compatible receivers. A test should check pickup-time text and digit localization in an Arabic locale, and that a missing extra fails with the key named.